The "swap back and recent" checkbox in settings looks like it works: it saves the choice, sends its announcement and sets the in-app flag. The navigation bar itself never changes, though. Back stays on the left and recent stays on the right, and unticking the box does nothing either. The setting should really swap the two buttons on a running bar and swap them back when cleared. A bar started later should also pick up the saved choice. Right now users get a setting that does nothing, and the tests pass without noticing.

The current settings test covers auto-hide, vibrate and back/recent in one method. For the back/recent row it only checks three things: the "isReverseBtn" preference becomes true, the announcement reads "isReverseBtn,true", and ActivityFlags.isReverseBtn is set. On the service side, the announcement switch has no case for "isReverseBtn", and a comment says code 6 is never assigned. The announcement reaches the service and falls through with no effect, and buildNavigationBar always binds vBack to back and vRecent to recent. That gap is the cause.

On the service, I'll add a field and read it from preferences on startup. I'll map "isReverseBtn" to code 6, whose handler parses the value after the comma, saves it and rebuilds the bar. In buildNavigationBar I'll bind back to the other slot's views, and recent the same way, when the flag is set. I'd rather swap which view each role binds to than reorder the layout or swap icons. That way the click wiring follows the role, and the rest of the builder stays as it is. Whether every view tied to the recent slot is swapped along with rl_back still needs a look.

For the tests, I'll split the back/recent part into its own method and move the ActivityFlags.isReverseBtn = false reset there. The auto-hide/vibrate test gets a new name and keeps its checks minus that part. The new test should check behaviour, not fields. A small helper clears the shadow's performed global actions, taps vBack and then vRecent, and returns what was performed. Clearing first matters, because earlier taps would otherwise leak into the list.

The test should pin down three states. First, after ticking the box and delivering the announcement, tapping left then right gives RECENTS then BACK. Second, after unticking and delivering again, the order goes back to BACK then RECENTS, so the swap is not one-way. Third, after ticking again without delivering anything, a freshly connected service still gives RECENTS then BACK. That proves the stored preference is read at startup, not only applied live.